When `LocationUtil.requestLocationUpdates` is called from a background thread that has no Looper, the listener never gets any location fixes. The updates are registered but silently never arrive. Callers should receive updates no matter which thread made the request, because the SDK can't control which thread its callers use.

Right now, if the calling thread has no Looper, `requestLocationUpdates` calls `Looper.prepare()` and then registers the listener for the network and GPS providers without passing a Looper, so the callbacks are tied to the calling thread. Nothing ever calls `Looper.loop()` on that thread, and a plain worker thread usually finishes right after making the request. The prepared Looper therefore never dispatches anything, and `onLocationChanged` is never called. Calling `loop()` here is not a real option, because it would block the caller forever. Forcing every caller to run on a HandlerThread would just push the same trap onto users.

What I'll do instead is keep the thread's own Looper when it has one, and otherwise fall back to `Looper.getMainLooper()`. I'll pass that Looper explicitly to both `requestLocationUpdates` calls. One side effect is that listeners may now run on the main thread, so they need to stay cheap. Any code that removes updates probably still needs checking, but it shouldn't depend on the Looper. A Robolectric test should request updates from a thread with no Looper, join it, simulate a GPS fix, idle the main Looper, and assert that exactly one fix reached the listener.